The ePay top-up view model tracks its RxJava subscriptions in a container whose type and methods have unclear, meaningless names (a_2 from package je, with calls like b() and d()). Nobody reading it can tell what the field is or what onCleared actually does to the pending deposit request. The same unclear type appears in the other balance view models, sometimes under a different package and method name. I want these view models to use the standard RxJava disposable container with its normal API, so subscription handling is readable and consistent, and behaviour stays the same.

Today BalanceTopUpEpayViewModel declares a final compositeDisposable of type a_2, imported from je, and builds it in the constructor. When the deposit is sent, the subscription from balanceEpayRepository.sendDeposit(...).m(...) goes into it through b(). In onCleared it calls d(). The names say nothing. The iPay view model imports a type of the same name from a different package, d.a.q, and uses c() both to add and to clear. That shows the same idea is spelled differently in different files, which is the real maintenance problem.

I'm switching the field to io.reactivex.disposables.CompositeDisposable, using add() where the subscription is registered and clear() in onCleared. The withdrawal, Visa/MC, iPay and bank-card view models get the same treatment so they all read alike. I'm choosing clear() rather than dispose() to match those sibling view models. It still disposes every held subscription when the view model goes away, which is what onCleared needs. I'm leaving the subscribe call (.m with the success and error lambdas) exactly as it is. This is a type and naming change, not a change to how results or errors are handled. The field stays final and is still created once in the constructor.

The one risk is a mismatch between the old method names and the new ones. If b() did not really add, or d() did not really clear, the behaviour would change, so I still need to confirm those methods match the standard container. A test should check that a deposit subscription started by the send path is disposed after onCleared, and that the success and error callbacks still run while the view model is alive.